Null-argument checks in RenderSession, and in several other classes, call unclear short Intrinsics methods such as `Intrinsics.e`. Some classes also import Intrinsics from an unclear package. Nobody can tell what these calls do or which library they rely on. The checks should use the readable Kotlin runtime helpers, and their behaviour should stay exactly the same.

RenderSession checks `workerId` and `renderId` in its constructor. It also checks `consoleMessage` in `onLoadUrl` and `renderId` in `setRenderId`, all through `Intrinsics.e(value, "name")`. The name says nothing. Judging by the call shape and the parameter-name strings, it is probably Kotlin's `checkNotNullParameter`. The readable package is already imported elsewhere, for example `DebugMonitor`, which already imports `kotlin.jvm.internal.Intrinsics`, so I want RenderSession to match. I still need to check which `Intrinsics` this file imports. If it is the `e0.r.c` one, the import has to move to `kotlin.jvm.internal` too. I keep the message strings exactly as they are, because they name the parameter in the exception.

The same rename belongs in the related classes. Some use `Intrinsics.d`/`v`, which become `checkNotNullExpressionValue`/`throwUninitializedPropertyAccessException`. Others use `j_2.e` and `f_2`, which become `Intrinsics` and `DefaultConstructorMarker`. Gson's `l_2`/`G` become `JsonObject`/`addProperty`. Nothing else about behaviour changes. A test should confirm that a null `renderId` passed to the constructor or to `setRenderId` still throws, and that `onLoadUrl` still forwards to `consoleSink` with the current router and ids.